Every sign-up, login, OTP and password-reset screen builds its own progress dialog and its own JSON POST request with the same API-key header, content type, timeout and queue fallback. The copies are starting to drift: some dismiss the dialog defensively and some don't, and each screen keeps a dialog field only to hold on to it. I want these screens to share one way of making an authenticated JSON POST with a progress indicator and a standard "no response" message. Each screen should only decide what to do with a successful response. The user-visible behaviour of sending and resending the sign-up code must stay the same.

Right now `sendSignUpCode` in the companion does all the plumbing itself. It creates a `SweetAlertDialog` in progress mode, colours its bar with `colorPrimary`, titles it "Please Wait ...", makes it non-cancelable and shows it. It then hands the dialog back through a `dialogHolder` lambda so the calling activity can store it in its own `pDialog` field. After that it builds an anonymous `JsonObjectRequest` subclass that overrides `getHeaders` to send `x-api-key` and `Content-Type: application/json`, and `getBodyContentType` to return JSON. It sets `DefaultRetryPolicy(10000, 1, 1f)` and adds the request to `AppController`'s queue, falling back to `Volley.newRequestQueue` if that throws. Both listeners dismiss the dialog only when the activity isn't finishing and the dialog is showing. The error listener toasts `no_response_from_server`.

The login, phase 2 verify and reset-password screens repeat almost exactly this block, with the same key and headers. Only the URL, the body and the success handling differ. That duplication is the real problem. So I'm pulling the shared part into one helper, `postWithApiKey(activity, url, body, apiKey, timeoutMs, onResponse)`, and having each call site pass only its success callback. The helper has to own the progress dialog, the guarded dismissal, the headers, the retry policy, the queue fallback and the generic error toast.

I considered keeping the `dialogHolder` callback so the activities could still reach the dialog. Nothing uses `pDialog` except to dismiss it, though, and once the helper dismisses it in both listeners the field has no purpose. So `sendSignUpCode` becomes `(activity, mobile)`. Phase 1 drops its `pDialog` field, and phase 2's "Resend Code" call also stops passing a lambda. I'll also drop the Volley, `ContextCompat`, `AppController` and SweetAlert imports here. `VerifyOTPActivity` still needs the SweetAlert import for its success dialog, so its import list shouldn't be trimmed as far.

The success handler keeps its branching. If the activity isn't already `NewUserRegistrationPhase2Activity`, it starts phase 2 with the `mobile` extra and the push-left transition. Otherwise it toasts "Verification code sent." through `Utils.TOAST_ERROR`, as it does today. When `Success` is false, it still shows the `Response` string or falls back to "Unable to send the verification code." The timeout I pass is 10000. I need to check that the helper keeps one retry with a backoff multiplier of 1. Otherwise, retry behaviour quietly changes for every screen at once.

Edge cases belong mostly to the helper now. The dismissal must keep the `isFinishing` and `isShowing` guards, because the user can leave mid-request, especially on phase 2 where "edit phone" just calls `finish()`. The helper should probably take an `AppCompatActivity` or `Activity` rather than a plain `Context`, since it shows a dialog. The success callback must run only after the dialog is dismissed, or a toast or activity start could land under the spinner. The fallback queue path has to stay, because `AppController.getInstance()` may not be ready in some launch paths.

A test should pin down the request and both outcomes. On the request side, it should check that the POST goes to `getOtpforsignup` with `{mobile}`, and that it carries `x-api-key` and a JSON content type. When `Success` is true, it should check that phase 2 starts from phase 1 and that only the toast appears from phase 2. When `Success` is false, it should check that the server message shows, or the fallback text if the message is empty. On a network error, it should check for the `no_response_from_server` toast. In every case, no progress dialog should be left showing.